The wish dialogs' state is only reachable through Kotlin getters and setters. That makes Java code awkward to write when it has to read or write fields such as act, roomId, wish, busy or enabled on MakeWishDialog. Expose these fields so Java callers can use them as plain fields.

Today MakeWishDialog declares act, rootAct, roomId, wish, activityIndex, tempData, busy and enabled as ordinary Kotlin properties. That means Java sees them only as private backing fields behind getAct/setAct-style accessors. Java helpers, such as the suspend lambdas that fill in dialog state, want to touch these directly. Annotating each one with @JvmField turns it into a public field and keeps its type and default value. I'm leaving binding alone because it is lateinit, and lateinit already exposes its backing field. I'm also leaving api alone, since Java code probably doesn't need it as a field. A custom getter or an override would block @JvmField, and none of these properties has either.

The sibling purchase dialogs get the same treatment for their callbacks. A few things move with this:
- A private DEFAULT_ACT becomes a companion const.
- An internal buy loses its internal modifier, so Java sees it under a plain name.
- A Java lambda elsewhere switches to the real binding view names and a local count.

Any Java caller still using getAct()-style accessors for these properties needs a look. A compile of the Java callers, plus a check that the default values are unchanged, should pin this down.